The monitor screen has to keep the bottom function area of the monitor view in step with what it is showing. It needs to tell the area which device and channel are active, ask about talk, live, intercom and PTZ state, mark function buttons (including the window-count choice) as selected, expand or collapse panels, show or hide the extra window option and scene settings, and switch the area in and out of playback. Today the bottom fragment has no public surface for this, so the screen cannot keep it consistent. The wanted outcome is one public set of entry points on the fragment that covers all of this.

The bottom fragment already holds the behaviour the monitor screen needs, spread across its own helpers and its embedded monitorFragment. There is setMonitorDevice, setTalkTouchListener, isTalkOn, isMonitorPlaying, updateTalkState, dismissFunctionView, resetMonitorState, setPlaybackFlag and resetPlaybackFragment, plus the presenter's isIntercomMode. On monitorFragment there are isPtzPanelVisible, showFunctionPanel, hideBottomPanel, setWndChecked, selectWindowMode, setExtraFunctionVisible and setSceneSetVisible. The gap is that the screen has no stable public way to reach these things. The names it calls also differ from one caller to the next: setDevice, setDevChannel and updateDevice all mean "point at this device and channel".

I'll add thin public entry points at the end of the class and have each one delegate to an existing helper. I won't rename the helpers or make them public. Renaming would spread through code I'd still need to check, and the wrappers let each caller keep its own name. Several wrappers end up as pure aliases, such as the three device setters, updateButtonState and setPanelState, and resetMenu and resetPanels. That duplication is deliberate, so call sites stay unchanged.

A few cases need more than forwarding. For window-count buttons, types 123 and 14, only one can be selected at a time. When one of them is turned on I route it through selectWindowMode so the other is cleared. Turning one off, or setting any other type, goes to setWndChecked. isMonitorIntercom has to handle a null mPresenter, since the screen may ask before the presenter is attached. isPanelExpanded returns true when mPopLayout is non-null and visible, or when the PTZ panel is open. setPanelExpanded only acts on a collapse; it dismisses the function view and does nothing when asked to expand, because nothing generic exists to open. switchPanel updates the check state and hides the bottom panel when show is false. setPtzOpen either shows the function panel or hides the bottom panel.

The PTZ and button wrappers dereference monitorFragment without a guard. I'm assuming it is created before the screen calls in. That probably holds once the fragment is attached, but the initialisation order still needs a look. setOnRecordTouchListener reuses the talk button's touch listener, since the talk button is what records while held.

Tests should pin down a few things. Selecting 123 or 14 must go through selectWindowMode, while deselecting them goes to setWndChecked. isMonitorIntercom must return false with no presenter. isPanelExpanded must reflect both the popup layout and PTZ visibility. setPanelExpanded(true) must leave the panels untouched. Each alias must hit the same underlying helper as its siblings.